PlayabilityEvaluator has explicit casts that do nothing, on the parsed OfflineState and on the PlayabilityState returned from the orElseGet fallback. They add noise and can hide type mismatches. Remove them so the code reads cleanly and the compiler checks the types directly.

While reading PlayabilityEvaluator I see two casts that look redundant. The result of ancp.parseFrom with OfflineState.DEFAULT_INSTANCE is cast to OfflineState. At the end of the evaluation method, ofEither.orElseGet(new TaskFunction(list, transferState, 0)) is cast to PlayabilityState. If parseFrom is generic on the default instance's type, and ofEither is typed over PlayabilityState, both expressions already have the target type. The casts then do nothing at runtime. They also hide what the compiler would otherwise check. If a signature ever became raw or changed type, the cast would silently allow it instead of failing to compile.

Removing the casts is the smallest fix and changes no behaviour. The InvalidProtocolBufferException fallback to OfflineState.DEFAULT_INSTANCE and the stream-list fallback path both stay the same. Before relying on this, I still need to confirm that parseFrom is declared generically and that ofEither carries PlayabilityState as its type argument. If either is raw, dropping the cast will not compile. No new tests are needed, because a successful compile shows the types line up.